HighDFactory keeps a reference to a statistics data frame alongside the data frame, subset, visual and axis hierarchies, but the factory does not seem to need it. Carrying that extra state makes the factory heavier and harder to construct. The factory should no longer hold statistics.

Right now HighDFactory has a protected field statisticsDataFrame, typed StatisticsDataFrame<R, C>. The constructor fills it from its statistics parameter, next to dataFrame, subsetDataFrame, visual, axisHierarchy and filtersAxisHierarchy. The field probably has no readers in the factory itself, so it only adds coupling and forces every caller to supply statistics. I plan to remove both the field and the assignment instead of just leaving the field unassigned. Because the field is protected, subclasses could still read it, so I first need to search the concrete factories for any use of statisticsDataFrame.

After that, the constructor's statistics parameter has nothing to do. It probably should be dropped too, which means updating the subclass super calls and the places that create factories. If a subclass really does need statistics, it should hold that reference itself. I also need to check whether the StatisticsDataFrame import is still used anywhere in this file. A test should build a concrete factory without statistics and confirm that the components it produces are the same as before.